An open matrix diagram does not follow changes to the model. After Edit > Paste into a matrix, or an Undo of that paste, the matrix table keeps showing the values it had when it was opened, and the user has to close and reopen it to see the result. Diagram and table views already redraw after such changes; a matrix should do the same. When it redraws, the rows and columns the user had selected should stay selected where they still exist, so that a following Edit > Copy still works on them.

Right now the peer's constructor does all the work in one pass. It gathers the row and column header cells and the value of each crossing from the UMatrixDiagram. It then creates a KeyActionTarget with a fresh DefaultTableModel, turns on cell selection and binds the "copy" action to copySelectedCells. It also creates the row-header JTable, wraps both tables in TableComponents and puts them in a JScrollPane. The table is a local variable whose model is set once, so nothing can show the matrix again later. The ViewManager refreshes open DiagramViews and TableViews, both at once in update and when unlockUpdate releases the outermost lock, but it has no branch for matrix views. That is why a paste and its undo never reach the screen.

I will split the constructor. The Swing pieces are created once: the table with cell selection and the copy binding, the row header, both TableComponents, and the scroll pane with its row header view. Everything that depends on the matrix's contents moves into a public refresh(UMatrixDiagram). It puts new models on the existing table and row header, and the constructor ends by calling it. I could rebuild the whole peer on every change instead, but the scroll pane is already placed in the editor panel. A new one would have to be swapped into the container, and the copy binding and focus would be lost. Keeping the same JTable and only swapping its model avoids all of that.

setModel clears the selection. So before the swap I save getSelectedRows and getSelectedColumns, and afterwards I add each one back if it is still below getRowCount or getColumnCount. If the matrix shrank, indices past the new end are dropped. With cell selection on, restoring the rows and the columns separately brings back the same row and column intersections. The row header's preferred viewport size is set again from its new preferred size, so a longer name still fits.

Around this class, MatrixDiagramView needs a refresh() that calls peer.refresh(matrix) when the peer is not null. ViewManager's update and unlockUpdate each need a matching MatrixDiagramView branch. A test should open a matrix, paste into it through the Controller with the views watching the project, and check that the new values appear in the table and that Undo takes them out again. The existing copy test should keep passing, which shows the copy binding survives the split.